The Installed games tab still builds its list with the general download adapter, DownloadAdapter3, even though the project already has an InstalledGameAdapter for installed-game rows. The tab should show its entries through the installed-game adapter. When a game is uninstalled from that list, the tab should reload the installed games so the removed entry disappears right away, without leaving and reopening the tab.

Today GameInstalledFragment creates a DownloadAdapter3 from the task list and the activity. It attaches a GameInstalledActionListener and a GameInstalledHandler. The class InstalledListener already implements DownloadAdapter3.DownloadActionListener and turns any adapter action into message 4, which reruns the installed query. The fragment does not use it. InstalledGameAdapter, however, has no listener hook, so it cannot replace DownloadAdapter3 yet.

I could add an "installed" mode to DownloadAdapter3, but that puts two different row types into one adapter. Instead I give InstalledGameAdapter its own DownloadActionListener interface with a single onDataChanged callback and a setListener method. Then I point the fragment at that adapter and at InstalledListener, and use InstalledHandler for the handler. That handler class probably needs a check that it exists and handles message 4. The constructor takes the context first and the tasks second, so the call has to swap its arguments. UninstallClickListener keeps a reference to its parent adapter, so its field and constructor change to InstalledGameAdapter. It probably fires the listener after a removal, and that path still needs a look. InstalledListener renames onAction to onDataChanged.

The listener is created in initViews and set right after setAdapter, so it is in place before any click. It is still worth checking that the adapter guards against a null listener. A test should confirm three things: uninstalling a row calls onDataChanged once, this sends message 4, and the list reloads without the removed game. It should also check that the adapter gets the activity and task list in the right order.